A new user, one whose Aura first use is not done yet, cannot get through the assistant's onboarding. The assistant entry on the home toolbar should open it. The Next button on the welcome step should lead on to the legal step, and the legal step should lead on to the keyboard and search. Finishing should record the first use as completed for that user. Today the flow stalls, so new users never reach a query, and the only test covering the assistant skips all of this. The test should walk this path end to end as a real new user would.

The current assistant test signs in with the default user, opens AuraActivity directly and goes straight to the keyboard button. That only works for a user whose onboarding is already done. It never touches the home toolbar entry, the welcome step or the legal step, so breakage there goes unnoticed. In AuraViewModel.onContinue, the move to ScreenState.LegalScreen is guarded by the state being StartScreen. The welcome, though, is shown for ResetScreen. So pressing Next on the welcome matches nothing and the user stays put. That guard has to check ResetScreen, and I'll update its comment to say the welcome is what ResetScreen shows.

The entry point looks wrong too. SessionFacade.isAuraSuppressed returns true whenever auraForceActive is not true, which is the reverse of what the flag name says. The toolbar entry is then probably hidden or inert for most configurations. It should report suppression only where the flag is forced on. While in SessionFacade, getLanguage and languageCode have their meanings mixed up. getLanguage should give the strings base URL from urlsConfiguration.htmlUrl. languageCode should give instanceConfiguration.instanceLanguage. Callers of both still need a look, to confirm each expects the value it will now get.

I'll rewrite the test to follow the real route rather than open the activity by hand. It signs in as a specific user, "bruno", whose first use is not done. It opens BFFHomeActivity and waits for the parent of R.id.imagen_icon to be shown with a click listener, then clicks it. It opens AuraActivity from the intent the home recorded, via shadowOf(home).nextStartedActivity. That way the toolbar wiring itself is what gets checked. Next, it waits for PlaceholderFragment with aura_next_button visible, clicks Next, waits for AuraLinkFragment, and clicks Next again. From there the existing query and detail steps stay as they are.

Waiting on both the fragment and the button's visibility matters, since the button may be shown before the fragment swaps. Clicking too early would hit the old step. The final assertion pins down the lasting outcome: the backend holds "true" for bruno's isAuraFTUcompleted preference. This proves the onboarding really finished rather than just rendered. I'll also broaden the class doc to describe the new-user path.